Only the Ququ fragment tests run in touch mode. Every other module opened through the shared test driver runs in non-touch mode, where a cleared focus is handed to the first field. That does not match a real finger-driven phone, so focus-related behaviour can differ or be missed in the other module tests. All module tests should open modules in touch mode.

Right now QuquFragmentTest switches the instrumentation into touch mode in its own @Before, before calling AppDriver.startAsFullVersionUser(). AppDriver.openModule simply builds ModuActivity with the module name through Robolectric, sets it up and idles. Any other test that goes through openModule stays in non-touch mode, where Android hands a cleared focus to the first focusable field. That's not what happens on a phone, so those tests run against the wrong focus behaviour. I'd rather not copy the one-liner into each test class. That would be easy to forget. openModule is the single place that opens a module the way MainActivity's row does, so that's where it belongs.

I'll set touch mode at the top of openModule, before the activity is built, so the window starts in touch mode. Then I'll delete the now-redundant call and its comment from QuquFragmentTest. Other tests that open modules probably won't notice, unless some of them relied on the first field getting focus automatically. I should check for that. A test should pin down that after clearFocus in a freshly opened module, no field regains focus.